Order screens crash when an order comes back without an order type. The status-label and button logic compares the order type against fixed codes such as "20", "40", "61" and "100", and a null value throws. An order with a missing type should simply match none of those special cases and render normally.

In OrderViewHelper every branch that depends on the order type calls `orderData.getOrderType().equals(...)`. There are three such places: the "61" check that picks the "确认收款" button, the "20"/"40" check for the "待发货(已排单)" label, and the "20" purchase check that decides whether buttons are blanked. All three dereference the type directly, so a null type throws a NullPointerException instead of falling through to the else branches. I'll flip each comparison to put the literal first, e.g. `"61".equals(orderData.getOrderType())`. A null type then just evaluates false. That is less noisy than adding explicit null guards, and it keeps each condition's logic otherwise identical.

The same pattern shows up in OrderDeliveryListAdapter for "40" and "100". It also appears in ValladorOrderBean.isSupDeliveryOrder, whose comment currently says orderType must be set before calling. I'll fix those too and update that comment to say null gives false. Nearby calls such as `alStatus.equals("20")` and `getSubType().equals("20")` already run after an isNull check, so I'll leave them. A test should build an order with a null type and confirm the view helper renders the non-special labels and buttons without throwing.